The older free-car (放行) screen has no test that covers the whole release flow. Nothing checks that a visitor's plate, entered with a park chosen from the park picker, is accepted with a "放行成功" message and then appears in the released-cars list. A regression in that path could ship without anyone noticing.

Today PassCarScreensTest covers the pass-car screens, but only as far as visibility checks on views such as ll_empty. I want an end-to-end case on PassCarActivity. It logs in through ServiceTestSupport and waits until parkingNames is filled. It then types a plate and opens the park picker by clicking parkingLotView. It chooses the second button of that dialog, using the existing buttons(dialog) helper, and submits. The picker is itself a dialog, so I hold a reference to it and wait until the latest dialog is a different one. Only then do I read the AlertDialog message and expect "放行成功".

The plate ends in a digit taken from System.nanoTime() % 10. Repeated runs against the same backend then probably won't all reuse one plate, though only ten values are possible. I read the plate back from plateInput before submitting. Last, I open PassCarListActivity and assert, with ServiceTestSupport.shows, that the plate is listed. That ties the submission to its visible result and goes beyond a success dialog.